The album picker in the chat room has fallen behind the shared APIs that the camera picker and the dialog button configurer already use: the permission alert, its dialog style, the permission result check, the media-type mapping and the cropped-file copy all use the old forms. Bring the album picker in line so the chat module builds against one consistent set of dialog, permission, resource and file-copy calls, and so both pickers behave alike.

Today, before asking for storage permission, AlbumImageSelector shows an alert built with a `message` from `ResourceHelper.getString`. It styles that alert with `setStyle` and a DialogStyle of `cancelable`, `cancelOnTouchOutside` and `dimBehind`. It checks the result with `isGranted()`, maps the target type through `MediaTypeMapper.toSelectMimeType`, and copies a cropped result with `copyLocalFile`. CameraImageSelector and DialogButtonsConfigurer are moving to `content` with `getString2`, `style(...)`, the `granted` property and `copyFile`, so the album picker is now the odd one out.

I mirror the camera picker instead of keeping adapters around the old names, since a second calling convention would only drift. The alert gets `enableDefaultBg = true`, `enableBackPress = false` and `enableClickBgClose = false`, the same values DialogButtonsConfigurer uses. That is not the old meaning: the old style set `cancelable = true`, so back press behavior changes, and I should confirm that is wanted. The mime mapping becomes the `toSelectMimeType()` extension on `config.targetType`, imported from `dorteto.MediaType.Companion`. The cropped branch calls the `File` overload of `copyFile`, which copies `cutPath` into `CacheDirectories.chatImagePath`. Unlike the LocalMedia overload, it lets I/O errors through.

The interface method is renamed from `selectImages` to `select`, and this class's override probably needs the same rename, which I still need to check. Tests should cover three things: a denied permission gives the toast and an empty list, `targetType` maps to the right picker mime type, and a cropped pick copies the cut file rather than the original.